In MainTabActivity, the EventBus handler for the "BWTTorderixTicket" event is named onEventUnreadMsgCount. Its local variable is called infoButtonStatus. Neither name matches what the code does: it shows a Torderix ticket dialog, not an unread message count. Rename them so readers aren't misled, with no change in behaviour.

Right now the subscriber onEventUnreadMsgCount takes a CommBizEvent on the main thread. It only acts when the key equals "BWTTorderixTicket". It then reads event.content into infoButtonStatus and, if that is non-empty, passes it to checkShowTorderixTicketDialog. The names probably came from a copied handler. Anyone searching for unread-count logic would land here by mistake. I'll rename the method to onTorderixTicketEvent and the variable to ticketInfo. The key check, the empty check and the call stay exactly as they are.

EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name. So renaming shouldn't change delivery. I still need to check that nothing calls onEventUnreadMsgCount directly or relies on it by name, such as a subclass or a keep rule. This is part of a wider naming cleanup alongside other renames in the project. No new test is needed beyond confirming the dialog still appears when that event is posted.